TextFieldDecorator takes its focus parameter as an opaque `y2.a0_2` type and builds the box modifier through an unclear `c_2.a(state)` call. Neither tells a reader what the parameter is. The signature and modifier should use the real Compose focus types, so callers and maintainers can see it is a focus requester attached to the wrapping box.

Right now the decorator accepts `state: y2.a0_2` and passes it to `androidx.compose.ui.focus.c_2.a(state)` to get the Box modifier. Because of the `focus` package, that is probably the focusRequester modifier factory applied to a FocusRequester. The Box pins `innerTextField` to `Alignment.TopStart`, and nothing about that layout needs to change. Other files in this effort are also replacing short type and call names like `j_2` and `e2_2` with readable ones such as Composer and SizeKt. So here I'll type the parameter as `FocusRequester` and write the modifier as `state.focusRequester()`, importing both from `androidx.compose.ui.focus`.

I'm swapping types in the signature, not adding a wrapper, so the composable still takes one argument plus the content lambda. Callers passing the old type need a look to confirm they already hold a FocusRequester. A test should check that requesting focus on the passed requester reaches the inner field, and that the field stays top-start aligned.